Piece types and headings are compared as bare integers across the genestealer turn logic, the marine code and the canvas: 1 through 6 for piece types, and 4, 12, 145 and 1242 for headings. Readers must decode these numbers, and a mistyped value fails silently. The comparisons should use readable names, and game behaviour must not change.

In GenestealerTurn's movement-cost calculation, a tile holding a piece of type 1, 2, 3 or 6 costs 1000. Types 4 and 5 add 3 to the cost when the piece has 0 AP. The comment also speaks of "type 4 or 5". Nothing in the switch itself says these are sergeant, flamer, marine and techmarine, versus blip and genestealer. GenestealerAction, Marine and HulkGameCanvas repeat the same literals, along with the odd heading values.

I will switch to the named constants on Piece (TYPE_SERGEANT, TYPE_FLAMERMARINE, TYPE_MARINE, TYPE_TECHMARINE, TYPE_BLIP, TYPE_GENESTEALER) and on PieceWithHeading for headings. The alternative is adding comments beside each literal, but comments can drift from the code, and constants cannot. The constants must keep their current values, or saved logic and sprites will break. The case groupings and fall-throughs stay as they are. A test should pin down the path costs: a marine tile costs 1000, and item 4 with a 0-AP blip or genestealer costs 5.